When the app can't create the cache file for a new avatar photo or crop, FileUtil.createFile still hands back a File that was never created. The camera or crop step then runs against a missing file and fails later in a confusing way. If the file can't be made, the avatar flow should stop quietly instead.

Right now FileUtil.createFile catches the IOException from createNewFile, prints the stack trace, and still returns the File object. The presenter takes that object as valid. In the capture path it builds a FileProvider URI or file URI for mAvatarImage. In startCrop it builds a URI for mCropedAvatar and passes it to ImagePickHelper.startCrop. Either way, the camera or cropper is asked to write to a path that was never created.

I'll make createFile return null when that IOException happens. Both callers in this presenter then return early on null, so the intent is never launched. Checking file.exists() at each call site would also work, but a null return from the helper states the failure more plainly. Other callers of createFile still need a look, because they could now get null and may not check for it. A test should force createNewFile to fail and confirm that createFile returns null and that neither the camera nor the crop launches.